Cart entries reuse address fields with misleading names. `street` holds the price id, `location` holds the product, `city` holds the currency and `postalCode` holds the unit price. This makes the payment code hard to read and easy to get wrong. The fields should be named for what they hold, and request behaviour should stay as it is.

When `AppUtils.parseNumber` is set, PaymentActivity builds each cart line from `AppUtils.cartItems.get(i)`. It sends `street` as "price", `location.quantity` as "quantity" and `location.description` as "description". The values are right, but the names describe an address. The mismatch comes from how ProductsActivity fills `AccountInfo`: currency goes into `city`, price id into `street`, the formatted unit price into `postalCode` and the `Product` into `location`.

I am renaming the fields on the cart entry to `priceId`, `product`, `currency` and `price`. I am not adding a separate cart class, because that would touch much more code. Every reader has to change in the same step, or the build breaks. That covers this loop, CreateInvoiceActivity's params, MainActivity's total and description, ProductsActivity's parsing and quantity matching, and the test helper `addToCart`. Other users of the old names probably exist and still need a search. The non-cart branch (amount, currency) stays untouched. The tests should confirm that the price id, quantity and description still reach the request, and that an archived price in the cart still surfaces Stripe's message.